The view-binding classes look up views through a project-local helper, `unnamed.ButterKnifeUtils`, even though ButterKnife already ships the same required-view lookups. Have every binding class use the library's own helpers so the project stops keeping a parallel copy.

Right now TermsAndCondActivity_ViewBinding gets its content text view from `ButterKnifeUtils.findRequiredViewAsType` and its clickable root from `ButterKnifeUtils.findRequiredView`. The other binding classes, such as the view holders for live questions, share holders, contacts and poll answers, follow the same pattern. The helper's method names and argument order (source view, id, description, class) match `butterknife.internal.Utils`. So I can probably swap the import and the receiver in each file without touching any argument. The error-description strings like "field 'mTxtVwContent'" and "method 'onRootClicked'" stay exactly as they are.

The `unnamed.ClickListener` import in this activity binding is a separate concern, and I'm leaving it alone. Every `_ViewBinding` class has to move together. After that I need to check whether anything else still references `ButterKnifeUtils` before the helper can go. A test should confirm that a missing id or a wrongly typed view still fails at binding time with the same field or method description.